In the user list, rows sometimes show the wrong name. This happens after fast scrolling or a list refresh. The remark or nickname lookup answers later through a callback, and by then the recycled row may be showing a different user. The late answer then writes the earlier user's name over it. Each row should only ever show the name of the user it currently displays, in both list views.

Right now each bind path starts an asynchronous remark lookup on UserRemarkUtils. One path uses loadRemarkNameById with item.id, and the other uses loadRemarkNameByName with item.account. The callback finds user_list_name on itemView and sets its text to the remark, or to the nickname/name when the remark is null. It does this without checking anything. Because views are recycled, the callback may fire after the same itemView has been rebound to another item, and a stale callback then overwrites the newer name. Whichever callback arrives last wins, whatever order the binds happened in.

The fix is to record the bound item on the name TextView before the lookup, using setTag with R.id.user_list_name as the key. In the callback, write the text only if getTag returns that same item by identity (===). Identity is intended: two data objects that compare equal but belong to different binds should not count as current. Cancelling requests would be another option, but I would need to check whether UserRemarkUtils offers that, and the tag check stays local to this adapter.

Both bind paths need the tag, otherwise one type could still leak into the other. A test should bind item A, rebind the same holder to item B, then fire A's callback. The row must keep B's name, and B's own callback must still apply.